The common-words management screen has two private helpers named deleteCommonWords2 and sortCommonWords2. The "2" suffix hints at an older or alternate version, but no such version exists, and the helpers' own log tags already say delCommonWords and sortCommonWords. This is confusing to readers and maintainers. The helpers should carry plain names that match the service calls they wrap. Behaviour must not change.

In this activity, deleteCommonWords2 logs under TAG and then calls getCommService().deleteCommonWords(id) through the scheduler transformer. sortCommonWords2 does the same with sortCommonWords(parameter). The sort helper runs on every drag release, per the existing comment, and the delete helper runs from the click handler when the view is R.id.remove_view. Nothing about the suffix marks a variant, so it is just noise. Dropping it makes each helper's name match its service method, and makes the sort helper's name match its log message too.

I could leave the names alone and add a comment, but renaming is cheaper and clearer. The methods are private, so I only need to update the call sites in this class: the one in the drag callback and the one in the remove branch of the click handler. I'll still search the project for any reflective or string-based references, though for private methods that seems unlikely. I also need to check that no other private method in the class already uses the new names with the same parameter types, since that would stop the class compiling. No logic changes, so no new test is needed. The existing delete and sort flows only need a quick check that they still reach the same service calls.